Our logging goes through a class imported as `d.a.a_2`, whose methods `a`, `b`, `d` and `e` don't say what level they log at. Reviewers can't tell which calls are errors, warnings or debug noise. Every call site, including the document editor's sort guard, should use Timber with an explicit, appropriate level.

Right now `sortDocumentsIfAble` in `DocumentEditorData` checks whether `documentRevisionIdSet` is empty. If it is, it calls `a_2.b` with the message "No documentRevisionIdSet available to sort the document lists" and returns early. The name `a_2.b` tells me nothing about severity, and the same method is used across the codebase for very different situations. So the real problem is readability: the call sites hide intent.

I'm replacing the import with `timber.log.Timber` and choosing a level per call, not mapping each letter mechanically. Elsewhere, `a_2.b` paired with a caught exception becomes `Timber.e`. Here, though, an empty revision set is an expected state that simply skips sorting, not a failure. That makes `Timber.d` fit, so this message doesn't show up as an error. The early return and the message text stay exactly as they are.

The same swap has to happen in the other logging call sites, the Rx observers, and `CrashlyticsTree`. Remaining users of `d.a.a_2` probably still need a look.

A test should plant a recording Timber tree and check one case: with an empty `documentRevisionIdSet`, the method returns without sorting and emits that exact message at debug level.